The gift product list misbehaves when items are rebound or have missing data. A discount amount hidden for one product can stay hidden after the row is reused for a discounted product. A product without an amount shows a formatted "null" as its price. A product without attributes or a country image URL crashes the list. Binding should handle each of these cases cleanly.

When there is a discount, the bind code sets the formatted display amount on tvDiscountAmount and adds the strike-through flag, but it never sets the view back to visible. Rows are reused, so a view that was probably hidden for an earlier item stays hidden. Setting View.VISIBLE in that branch is the small, local fix. The strike flag is still only ever added, never cleared, and that needs a separate look. For titleText, the safe-call chain stops before toString(), so a null amount becomes the string "null" and then goes through getMoneyFormat. Carrying the safe call through toString() and getMoneyFormat() leaves the text null, which shows as empty. That is better than formatting a placeholder.

The country image uses attributes?.countryImageUrl!!, which throws as soon as either part is null. I would rather skip the load with a let than pass an empty URL to imageLoader, because I don't know how loadUrl handles blank input. A test should rebind a discounted item after a hidden one and check that the discount is visible. It should also check that a null amount gives empty title text, and that a null attributes or null URL binds without throwing.